On a fresh install the app has no catalog of categories and providers until the user refreshes it by hand (Menu > Settings > Catalog). Pay, templates and search should work from the first launch, using a catalog that ships with the app.

Both tests here call Stand.catalog() right after logging in or opening the tabs. Templates open their prefilled forms, and search lists providers, only once that setup step has loaded a catalog. That step stands in for the manual refresh a real user would have to do. Once a catalog ships with the app, the call is redundant. Worse, it hides whether a freshly installed app can do these things on its own. So I drop it from templatesOpenTheirFormsPrefilled and searchListsProvidersAndOpensTheForm, and from the similar tests elsewhere, so they exercise the bundled state directly.

The risk is content. The " КО " search and the templates' providers now depend on the bundled catalog holding the same providers the seed did, so the shipped catalog probably has to match the seed. Stand.catalog() may end up unused, and whether to keep it still needs a look. The menu test's refresh also has to change. Its wait condition becomes "the text differs from the bundled catalog's date", because the list is no longer empty beforehand. These tests should pin down that, with no explicit catalog load, search shows the default text for "xyz", lists providers for " КО ", and templates open prefilled forms.